The generated Dagger factory for the leaders-sorting view model has provider fields and a `get()` method but no way to build it, so the dependency graph cannot instantiate the view model. It needs a proper constructor and a static creation entry point so injection works.

Right now `LeadersSortingViewModel_Factory` declares provider fields, including `useCaseProvider`, and implements `get()`, which queries each provider once in constructor argument order. Nothing ever assigns those fields, though. A component holding this factory would have no way to make one, and `get()` would dereference null providers. Generated components probably call a static `create` method on each factory, so that entry point and its matching constructor are what's missing.

I'll add a public constructor that takes providers for `Application`, `ISchedulersFacade`, `ILogger` and `LeadersSortingUseCase`, in the same order `get()` reads them, and stores each one. I'll also add a static `create` that simply delegates to it. The parameter order has to match what calling code expects, so it's worth checking the component that wires this factory. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from those dependencies, each provider being asked exactly once per call.